The thread-pool monitor names types through imports with unclear single-letter names, both in its thread annotation and in the check that decides which fields hold a task or callback. Nobody reading it can tell what is matched, and it is out of step with the rest of the app, which is moving to the standard RxJava and androidx annotation names. The class should refer to these types by their usual names, with the same field-scanning behaviour.

Right now `describeObjectGraph` and `findRunnableFields` carry an annotation imported as `X`. The field test in `findRunnableFields` collects a field when its current value is a `Runnable`, `Callable`, `Observable`, `Consumer`, or one of two types imported as `H` and `a_2`. `Observable` and `Consumer` already come from `io.reactivex`, so the scan mixes readable names with unclear ones. The other files touched at the same time move their reactive types to `io.reactivex` and their annotations to androidx (`NonNull`, `Nullable`, `UiThread`, `WorkerThread`). So I read the two leftover types as the RxJava `Observer` and `io.reactivex.functions.Action`, and the annotation as `WorkerThread`, which fits these two reflection-heavy helpers. I still need to confirm that each old type really lines up with its replacement. If one doesn't, the set of fields found would change without any error.

I am changing only imports and names, not the logic. Fields are still read from their current value, so null fields are never collected, and the walk over superclasses stays the same. Wrapping the checks in a helper would be neater, but that goes beyond a rename. A test should build an object whose fields hold an `Observer`, an `Action`, a `Consumer` and a plain value, plus one null field. `findRunnableFields` should return exactly the three callback fields, and `describeObjectGraph` should list their class names.